The message classes in hms.protocol, such as AddMsgRsp, are built on their own base types (Message2, ProtoAdapter2, ProtoMessage.MessageBuilder, FieldEncoding2, ProtoReader2, ProtoWriter2) instead of the Square Wire runtime. Because of this they cannot be passed to code that expects ordinary Wire messages and adapters, and a second copy of the protobuf runtime has to be kept alive. I want these classes to be plain Wire Android messages. Their wire format, Parcelable support, unknown-field handling and public fields such as hold must stay exactly as they are today.

AddMsgRsp is a response with one optional INT32, hold, on tag 1. Today it extends Message2 and exposes its adapter as a ProtoAdapter2. Its Parcelable CREATOR comes from Message2.newCreator. newBuilder returns a ProtoMessage.MessageBuilder, and the nested Builder extends that type, with build returning a ProtoMessage. The adapter uses FieldEncoding2.LENGTH_DELIMITED, writes hold through ProtoAdapter2.INT32 with a ProtoWriter2, and then writes the unknown fields. It decodes with a ProtoReader2, and every tag other than 1 goes into the builder as an unknown field.

The problem is the parallel hierarchy, not the encoding logic. These types look like Wire's and are used the same way, but they are distinct, so an AddMsgRsp is not a com.squareup.wire Message. That blocks mixing these classes with anything else built on Wire, and it keeps the local copies alive. The call shapes already match Wire's API one for one: encodedSizeWithTag, encodeWithTag, decode, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and addUnknownField. So the fix is to swap each type for its Wire counterpart: AndroidMessage, ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, and Message.Builder for the builder and newBuilder. The message bodies stay as they are.

I considered bridging instead, for example wrapping each ProtoAdapter2 in a Wire adapter, or making the local base types extend Wire's. Either would keep both hierarchies and add an indirection layer that every class would carry for good, so a direct type swap is simpler. I also keep the ProtoAdapter2_AddMsgRsp class name. The suffix is unclear, but renaming it only adds churn inside a private class. For the same reason Builder.build keeps its broad return type, now Message, and simply returns buildMessage(). I also add the Wire imports this file needs: okio ByteString, Internal and WireField. I expect the constructor, unknown fields and field annotations elsewhere in the file use them, but I still need to check that each one is actually referenced.

The behaviour has to stay the same. Tag 1 is still written first and unknown bytes after it, so fields this class does not know survive a round trip. A repeated tag 1 still overwrites, so the last value wins. An absent hold should still encode to nothing; I believe Wire's encodeWithTag skips null values, but I need to confirm that the local version did the same. encodedSize still has to equal the INT32 size for tag 1 plus the size of the unknown fields. The Parcelable CREATOR must still round-trip through the adapter.

This file is not alone. DelMsgRsp, DelMsgReq and GetMsgListReq, probably along with the rest of the package, get the same treatment so that references such as MessageType.ADAPTER resolve against Wire types. Enum adapters like MessageType and MsgListType probably need the same change, which still needs a look. Once nothing references Message2, ProtoAdapter2, ProtoMessage or the other local types, they can probably be deleted. I also need to make sure the Wire runtime and okio are on the build's dependency list.

A test should encode an AddMsgRsp with hold set and check the exact bytes. It should decode those bytes back into an equal message and confirm that encodedSize matches the encoded length. It should also cover an absent hold, a payload with an unknown tag that comes back out after tag 1, and a payload with tag 1 twice where the last value wins. Finally, it should write the message through a Parcel and read it back through CREATOR.